When the uninstall registry action fails to remove the driver node from the uninstall registry XML file, the error is printed and swallowed. The action still reports success. Such failures should make the action fail with a clear error message naming the uninstall registry file.

Right now removeDriverNodeOfXML in UninstallRegistryDeleteProcessXml catches SAXException, XPathExpressionException, ParserConfigurationException, TransformerException and IOException. It prints the stack trace and returns normally. DDUninstallRegistryAction therefore cannot tell that the driver node stayed in the uninstall registry file, and exitCode keeps whatever value it had. I am making the method declare IOException. Each checked exception gets wrapped in an IOException with the original as its cause, and an IOException is rethrown as is. That gives callers one exception type to handle without losing the root cause. Adding a boolean return value would be easy for callers to ignore.

In the action I am adding a catch for IOException after the existing FileNotFoundException catch. It prints the trace, sets exitCode to EXIT_FAILURE and builds an errorString that names uninstallRegXMLFileName. The new catch has to come after that one, because FileNotFoundException is a subclass of IOException. Any other callers of removeDriverNodeOfXML will now need to handle or declare the exception, and those still need a look. A test should give the method a malformed XML file and check that it throws and that the action reports EXIT_FAILURE.